The deck response's "bottom_bar_slot" list is typed as its own bottom-bar slot model, separate from the ad-slot model used elsewhere. The bottom bar of a deck should be handled as an ordinary custom ad slot, so deck bottom-bar ads can go through the same ad handling as other custom ad slots.

Today DeckResponse parses "bottom_bar_slot" into a list of BottomBarSlot, and getBottomBarSlot hands that type to callers. Next to it, the class already holds DfpAdSlot entries under "ad_slots_dfp". The bottom bar is really just one more ad placement, so keeping a separate model for it means separate handling. I plan to retype the field and its getter to CustomAdSlotDfp, leave the serialized name alone, and swap the import. That is smaller than changing the server payload, and it avoids adding an adapter that maps BottomBarSlot to the ad model.

Callers of getBottomBarSlot still expect BottomBarSlot, so each one needs a look and an update. BottomBarSlot may then have no users left. Gson binds fields by name, so any key in the bottom-bar JSON that CustomAdSlotDfp lacks is silently dropped. I need to compare the two models' fields first. A test should parse a sample deck JSON and check that the bottom-bar entries fill CustomAdSlotDfp correctly, and that a missing list comes back as null.